In chat, the view model's actions for shared-link cards and several listener callbacks have names that don't match what they do. The action named for profiles opens a challenge, the one named for video opens a profile, and so on. A callback named for sharing actually plays a video, and one named for clearing the chat opens the report screen. Each should be named for what it does, with tap behaviour unchanged.

In ChatMessageViewModel the three card actions are rotated. openProfile calls the listener's openChallenge with the challenge id. openVideo calls openProfile with the user's id, name and profile URL. openChallenge checks the video and owner ids and then calls shareMediaMessage with "athlete" and "most-recent", which plays the video in its owner's athlete channel. The comment above them even has to explain the mismatch. On ChatDetailsViewModelListener, shareMediaMessage opens the player, and clearChat starts the report screen, request code 1022. I am renaming each to what it does: the three card actions, shareMediaMessage to openVideo, and clearChat to openReport. I am not moving the bodies around, because the names are what's wrong and the behaviour is right.

Every caller has to follow. The position-click switches in ChatShareBinding and VideoChallengeBinding must keep positions 1, 2 and 3 going to video, challenge and profile. ChatDetailsFragment's overrides and its request-code comment change, as does the call in ChatDetailsViewModel when the user isn't blocked. Layout binding expressions that name these methods probably need a look too. A test should pin each card position to the right listener call and arguments. It should also check that a missing id throws before the listener is reached.